When a customer links a speed draft from the accounts screen and reaches the one-time-code step, the resend link does not appear in the app's theme colour. Its colour is wrong, so it does not look like the tappable action it is. The resend link on that code screen should be drawn in the theme colour, like the rest of the app's accent elements. There should also be a test that keeps it that way.

In RenreZoOtpFragment.onResume, the resend button's text colour comes from accountsActivity.getResourceId(accountsActivity, "color", "theme"), and that value goes straight into setTextColor. getResourceId gives back a resource id, not a packed ARGB colour. setTextColor therefore reads the id's bits as a colour, and the link ends up in some arbitrary shade. The existing comment there already admits the id is passed directly.

The fix is to resolve the id to a colour before setting it. I'll wrap the lookup in accountsActivity.getResources().getColor(...). I'm keeping the getResourceId lookup by name rather than switching to R.color.theme, because the fragment looks resources up that way elsewhere, for example the ic_otp_sms icon just above. The comment needs rewording to say the id is now resolved. ContextCompat.getColor would avoid the deprecated single-argument getColor. But the colour is a plain resource here, so the result should be the same, and the one-line change stays small.

The test walks the real flow in BankAssociationTest. It starts ActAccounts with one speed draft in the "avlbl_lofin_sd" extra, taps the offered item in lvLofinAccs, and fills etDisplay. It then taps btnNext and waits until RenreZoOtpFragment sits in R.id.content and btnResend exists. It lays the screen out and checks that the resend link is shown. Finally it compares getCurrentTextColor against ContextCompat.getColor(screen, R.color.theme). I pin the test to a fixed phone-sized qualifier so the layout, and so isShown, is stable.